The boolean constructor parameter in the slide theme classes is named `sensifield`. The name says nothing about what the flag controls, and it is only stored into `isNoZaxis`. Callers and readers should be able to tell from the parameter name that it turns off Z-axis movement.

In `LeftSlideTheme`, the constructor takes `(int duration, boolean sensifield, int width, int height)` and does nothing with `sensifield` except assign it to `this.isNoZaxis`. The name is unclear and does not match the field it sets, so anyone calling the constructor has to open the body to learn what the boolean means. `TopSlideTheme` and `RightSlideTheme` have the same parameter name feeding the same field, so I am renaming it in all three to keep them consistent. I considered renaming the field instead, but `isNoZaxis` probably belongs to `ActionLayer` and is used elsewhere. Renaming only the local parameter keeps the change small.

I choose `noZAxis` so the parameter reads like the field it fills. This is a pure rename. The parameter order, the 1200/2500/1200 phase timings and the animations all stay the same, so callers and behaviour do not change. No test is really needed beyond the code still compiling. If a test is wanted, it should check that passing `true` still sets `isNoZaxis` to true in each theme.